Cooking stoves and night stands need to keep their state when a world is saved and loaded. A stove reloaded halfway through a recipe should resume with its cooking progress and items intact, and a night stand's drawer contents should survive the same way. The tests should guard this.

The stove cooking test places the ingredients, checks the preview slot, and ticks 1 then 99 to watch the recipe finish. It only ever uses the live `StoveBlockEntity`, so it cannot tell whether a save followed by a load keeps what is needed. The night stand drop test likewise fills drawer slot 4 and breaks the block without ever serializing it. If the write or read side misses a field, such as the progress counter or one of the inventory slots, a reload quietly resets the cook or empties the drawer, and no test catches it.

I split the stove's 99 ticks into 49 and 50. Between them I build a fresh entity and feed it the original's `method_38244` output through `method_58690` using the world's registries. The reloaded copy must report `CookingProgress` of 100 and still hold `MEDICINAL_LEEK` in slot 5. The remaining 50 ticks then run and the existing end-of-cook assertions still apply. The total tick count stays at 99, so the final timing is unchanged. The night stand gets the same round trip, checking that slot 4 comes back as "3 minecraft:bucket". The save and load code in the block entities probably needs a look so these pass.